The web pages inside the app (the UPI payment page, the "how to add funds" page and the Starline chart) can call `close_popup` through the JavaScript `app` bridge to close their screen. A WebView delivers these calls on a background thread. Today the activities run back navigation straight on that thread, which is not the main thread. Closing a page from JavaScript should work reliably, and the tests should call the bridge the same way a real WebView does.

Right now each `close_popup` in `PaymentWebViewActivity`, `HowToAddFundsActivity` and `StarlineChartActivity` calls `onBackPressed()` directly. A `@JavascriptInterface` method is invoked on a WebView thread, not the main thread, so back navigation, finishing the activity and setting its result all happen off the UI thread. The one existing test, for the Starline chart, calls the bridge method by reflection on the test thread, which is the main looper's thread. So it passes and never shows the problem. The fix in each activity is to post the back press to the UI thread with `runOnUiThread`. I keep `onBackPressed` instead of calling `finish()` directly because back is what the activity does today. For the payment page, back probably sets the cancelled result, and I don't want to change that.

For the tests, I'll add a shared `callBridge(WebView, String)` helper in `JobTest`. It looks up the "app" interface, invokes the named method on a new thread and joins that thread. Reflection failures get rethrown on the bridge thread, and `join` does not pass them on to the test thread. The Starline test switches to this helper.

Each bridge test should check three things. The activity is not finishing straight after the bridge call returns. It is finishing once the main looper is idled. For the payment page, the result code is `RESULT_CANCELED`. I'll extend the add-funds back-out test to open the payment page again and close it through the bridge. I'll also rename the how-to test to say the page can close itself.